The test page helper records a plugin call's result but not how many times the call was answered. Tests need to prove that a one-shot call is resolved or rejected exactly once, and not twice after a restart or retry. The reject log line should also show clearly which part is the code and which is the message.

In Page, each call gets an Answer with `done`, `data`, `code`, `message` and a list of `events`. The callback overwrites `data` on resolve and sets `code`/`message` on reject. A keep-alive call adds to `events` instead. So if a plugin answers the same call twice, for example after the new-process restart the host now simulates, the second answer silently replaces the first, and a test can't tell. I'm adding a volatile `answers` counter on Answer and incrementing it on reject and on a non-kept-alive resolve. I leave out keep-alive events, since those are meant to repeat and already show up in `events`. I'm not counting through `done`, because a flag can't tell one answer from two.

The reject print currently joins label, code and message with spaces. A null code or an empty message makes that line ambiguous, so I'm labelling them `code=` and `message=`. Tests should assert that `answers` is 1 for a normal resolve and 1 for a reject. They should also check that it stays 0 while only events arrive on a kept-alive call.